The search screen's presenter calls its collaborators through names that say nothing: the view's loading indicator is toggled through `w_()` and `b()`, the lifecycle binding and the Chinese conversion go through `a()`, and the mirror-server switch uses a flag whose name doesn't match the rest of the code. These helpers now use descriptive names, so the presenter no longer lines up with them. Bring it in line so it builds again and a reader can tell what each call does. Search behaviour should stay exactly as it is.

Today `SearchPresenter` works partly through unclear names. `search` calls `mRootView.w_()` before resetting `keyword` and `page` and loading. Every path that ends a load calls `mRootView.b()`: the first-page result, the failure handler and the ON_PAUSE hook. `convert` runs the keyword through `JChineseConvertor.a().a(...)`, and the request is bound with `RxLifecycleUtils.a(mRootView)`. The logic is sound; only the call sites are opaque, and the helpers they point at now expose other names.

The fix is a straight mapping at each call site. `w_()` becomes `showLoading()` and `b()` becomes `hideLoading()`. The converter becomes `getInstance().t2s(keyword)`, which keeps the traditional-to-simplified intent, and the binding becomes `bindToLifecycle`. The empty check becomes `EmptyUtil.isEmpty2`, which is what that util offers for this case, though the `2` suffix is unclear. The mirror flag becomes `Api.useDmhyMirror`. I'm not putting wrappers or aliases in the presenter, because that would keep the opaque names alive in a second place. `UserContributionPresenter` and `X5PlayerActivity` need the same kind of renames (`Timber` levels, `SnackbarUtils.getInstance()`, `UIHelper` methods). The other callers of these helpers still need a look so nothing keeps using the old names.

Some things must not change. The presenter has its own `hideLoading()` tied to ON_PAUSE, and it now calls `mRootView.hideLoading()`. These are two different receivers, so it is not recursion, but the method must keep calling into the view. `isEmpty2` has to keep the same meaning as the old `isEmpty` on a list. If it differs in how it treats null versus an empty list, the "什么都没有" snackbar would show at the wrong times, so I need to check it. Setting the renamed mirror flag before `loadResults()` has to keep steering the retry to the mirror host. That means `Api` has to read that same field when it builds the host.

A test should pin down the following. A new keyword shows loading once and resets `page` to 0. A first-page success hides loading, and an empty result shows the snackbar. A first-page failure on a `HUAYUAN` rule sets the mirror flag and reloads. `convert` returns the simplified form and falls back to the raw keyword when an `IOException` is thrown.